The action-edit holders and the appliance detail layout read and write an action's state as bare integers: 0 for off, 1 for on, 3 for trigger. The meaning of those numbers is not obvious at any call site. Replace them with shared named values so the on/off/trigger intent is readable and consistent, with no change in behaviour.

In the on/off holder, viewItemUpdate shows the button as on only when action == 1, and any other value shows as off. buttonHandler writes 1 or 0 back into the action object before calling the callback. The same magic numbers appear in the enable/disable/trigger holder, where trigger is 3. They also appear in the brightness, temperature and RGBW holders and in ApplianceDetailInfoLayout. Nothing ties those numbers to a definition, so a reader has to guess them, and a typo would go unnoticed. I'll reference constants on the Action data class (ACTION_ON, ACTION_OFF, ACTION_TRIGGER) in com.obverio.data.autoConfData. That keeps the values next to the field they describe, rather than defining local constants per holder.

This has to be a pure rename. The constants must equal 1, 0 and 3, and that is worth confirming where Action defines them. Comparisons stay equality checks, so values other than ACTION_ON still render as off. The comments that mention the numbers should be updated too. A test should confirm that toggling writes ACTION_ON/ACTION_OFF and that a stored trigger value shows as off.